The account profile edit screen no longer builds against the current UI modules. The generated view binding for its layout has been renamed. The text-change helper now lives in a different package and is called on the text field itself. It is no longer a standalone function that takes the field as an argument. The screen should compile again and keep its behaviour: name and one-word edits still reach the view model as the user types, and the other field interactions stay as they are.

This fragment binds its layout through FragmentAccountProfileEditBinding. It imports onTextChange from the core.ui.display package and calls it as onTextChange(binding.profileName) { ... } and onTextChange(binding.oneWord) { ... }. Both of those references are now stale. The binding class for the profile edit layout is generated as AccountProfileEditBinding. The global settings binder is moving the same way, from ActivityGlobalSettingsBinding to GlobalSettingsBinding. The helper is an extension, EditText.onTextChange, with a body that feeds textChanges(this) through a debounce and launches it in the lifecycle scope.

The fix is mechanical. I switch the binding type and its ::bind reference, and import onTextChange from core.ui.view. Then I call it as binding.profileName.onTextChange { onNameChanged(it) } and the same way for oneWord. I could keep a top-level wrapper that takes the view, to avoid touching call sites. But that would leave two spellings of one helper, and the extension form reads better next to the listener calls around it. The layout reference LayoutIds.fragment_account_profile_edit stays as it is in this file. I should still confirm that the layout file actually yields the AccountProfileEditBinding name.

One behavioural detail matters. textChanges sends the current text first, then every later change. So onNameChanged and onOneWordChanged fire once with the initial value, once the debounce has passed after collection starts. That first call probably needs to be harmless in the view model. Other callers of the old onTextChange path probably need the same update. A test should check that typing in profileName and oneWord reaches the view model, and that the initial emission doesn't mark the profile as edited.